In the address map screen, the private helper that runs when the user presses down on the draggable marker is named `handDownMarket`. That looks like a typo for "marker" and makes the touch-handling code harder to read and search. Give it a name that matches what it operates on.

In `AddressMapActivity`, the touch listener switches on the event action. On the down action it calls `handDownMarket(map, event)`. That method reads the marker's point, taking its latitude and longitude. Every other reference here is to `marker`, such as `marker.showBubble` and `marker.reformHandUpAnim`, so "Market" is clearly a misspelling. It is a plain rename with no change in behaviour. I'm not adding an alias or a comment, because the method is private and the compiler will catch any caller I miss.

The only call site I know of is the one in the ACTION_DOWN branch, so that call and the declaration have to change together. Since the method is private, nothing outside the class can depend on the old name. I still plan to grep the project for "handDownMarket" in case it appears in comments or other files. No new test is needed: a successful compile and unchanged marker drag behaviour on the map are enough to confirm the rename.